The recent-lives presenter still overrides the model as a Java-style getter function and calls it that way. The shared presenter base is moving to Kotlin property-style access for its model, so this presenter must match it to compile. Page loading must keep working unchanged.

Today LearnRecentPresenterImpl keeps its model in a private lazy `mModel` and exposes it through an overridden `getModel()` function. `loadPage` calls `getModel().fetchRecentLives(...)` with a `CommonObserver` and hands only the page's records on. The presenter base is probably changing to declare the model as an abstract Kotlin property rather than a function. If so, the old function override no longer matches anything and the build breaks. The same adjustment is needed in every other presenter subclass, including the past-lives, collected-lives and history presenters.

I will override the property with a custom getter that returns `mModel`. I will not write `override val model = mModel`, because that initializer would force the lazy delegate at construction time. The getter keeps the model created only on first use and leaves `mModel` untouched. The call in `loadPage` then reads the property directly. A test should confirm the presenter compiles against the base and that `loadPage` still passes the page to `fetchRecentLives`.